The skill-upgrade dialogs in the shop draw the wrong artwork. Where the frame behind the skill should be, a stretch of the skill-icon strip appears. The icon itself is cut from an image that is not the icon strip, so players cannot tell which skill they are upgrading. The role dialog has the same kind of fault: its per-character name header is cut from a skill image and not from the role-name sheet. All three dialogs should show the frame, the correct skill icon for the selected character's skill, and the selected character's name.

In the two skill dialogs, `ShopDialog` draws `screen.skillLight` whole at 253,160 as the backdrop. It then cuts a square cell from `screen.skillSmallBlock1`, using that image's height as the cell width and indexing by `GameData.roleSkills[selectedCharacter][selectedSkill]`. The comment describes the icon sheet as square cells in one row, with skill 3 at x 192 for 64-pixel cells. That layout fits the image `ChooseGunScreen` loads as `skillLight`, not `skillSmallBlock1`, so the two images are swapped. The frame should be `skillSmallBlock1`, and the cells should come from `skillLight`. The role dialog has the same fault: it slices `skillSmallBlock2` into four rows, one per character, but the name sheet is `roleName`.

I could rename the fields in `ChooseGunScreen` so their names match their contents. That would affect every place the chooser uses them, and its own drawing probably relies on the current names. The smaller fix is to point the shop dialogs at the images they actually need, with position, anchor and cell math unchanged. Both skill dialogs repeat this drawing code, so I have to fix both copies, or one stays broken. The cell width must follow the icon image's height. Otherwise the index-times-width offset lands on the wrong skill for any skill index other than 0.

A test should open each dialog from the chooser and compare frame pixels to source pixels. For a skill, the test checks that a pixel from the `skillLight` cell at `skillIndex * height` shows at the icon position. For the role dialog, it checks that a pixel from row `selectedCharacter` of `roleName` lands at x + 40, y + 35, after allowing for the anchor. Using a nonzero skill index and character makes the offsets matter.